The test methods in GoodsSpecificationTest have numbered prefixes such as c10_, c11_, c12_ and c13_ in front of otherwise descriptive names. The numbers say nothing about behaviour, make test reports and failure output harder to read, and suggest an execution order the tests should not need. The tests should keep names that describe only what each one checks, and they should still run on their own.

Each test in this class already has a long descriptive name, like opensWithThePassedSpecsAndPricedRows or confirmChecksNameSpecAndPriceThenReturnsTheSpecsAndLeavingAsks, with a cNN_ prefix in front. The visible bodies build their own state through open(...) and specs(...), so they do not appear to rely on each other's order. The prefix is probably there only for grouping or ordering. I want to drop the prefix and keep the descriptive part unchanged, with no change to the test bodies. I considered renaming the methods more fully, but the existing names already describe the behaviour well, and stripping the prefix keeps the change small and easy to review.

The main risk is ordering. If the class uses a method-order annotation (for example alphabetical ordering), removing the prefixes changes the order the tests run in, so I need to check the class header and its shared setup. I also need to confirm that no test depends on state left by an earlier one, such as an open activity or a pending toast that toast() might read. Other test classes and any run configurations or suites that name these methods probably need the same rename, so I'll search for the old names. Nothing new needs to be tested. The check is that the renamed tests still pass whatever order they run in.